The stack button's View-based wrapper starts with defaults that no longer fit the button API. It marks the buttons Primary and Secondary through style, with type left at Default. Primary/Secondary should instead come from the type, with both styles left at Default. That way a freshly inflated VolvoStackButtonCompat looks like the composable preview of the stack button.

Today VolvoStackButtonCompat keeps four Compose-backed style and type properties. firstButtonStyle starts at ButtonStyle.Primary, secondButtonStyle at ButtonStyle.Secondary, and both button types at ButtonType.Default. The button library has been reworked. ButtonType now carries Primary versus Secondary, as the side-by-side and stack singletons show by passing type = ButtonType.Secondary. ButtonStyle carries the visual variant: Default, Accent, Destructive, Splash, the overlays. So the compat defaults put the hierarchy on the wrong axis. They probably also name style values that no longer exist.

I will keep the same four properties and only swap their initial values. Both styles become ButtonStyle.Default, and the types become ButtonType.Primary and ButtonType.Secondary. This matches the PreviewVolvoStackButton update, so the View wrapper and the composable agree. A test should check that a new compat instance reports these four defaults. It should also check that the first button renders as primary and the second as secondary.